The members injector for BookListPresenter refers to the image loader and app manager through unclear names (c_2 and f under com.jess.arms). These names do not match the framework types the presenter fields expect. It should use the framework's real ImageLoader and AppManager types so the injector compiles and wires the presenter correctly.

Right now BookListPresenterMembersInjector imports com.jess.arms.b.a.c_2 and com.jess.arms.integration.f. It declares injectImageLoader and injectAppManager with those as parameter types, and the methods assign them to instance.imageLoader and instance.appManager. The meaning of those names is unclear. The presenter's fields are probably typed as the framework's ImageLoader and AppManager, so the injector's signatures have to match them for the assignment to compile. I'm pointing the imports at com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and updating both method signatures. The assignment bodies and the application injection stay as they are.

I could add adapters or casts, but that would only hide the mismatch. Matching the declared types directly is simpler. The same swap is needed in the sibling injectors: SearchBook, Login, Main, BookHome, Calendar, DailyFortune and the MyCollection ones. I'll also check the generated component and factory code that calls these methods. A build of every module should pin this down, along with a check that each presenter's imageLoader and appManager get non-null instances after injection.